The series player test in XCloudSeriesRowsTest carries its own small recursive walker for collecting the visible views under the fragment, even though the project already has a shared way to list every view under a root. This duplication makes the check about one seek bar and no buttons over it harder to read and keep in line with other tests. The test should rely on the project's common view listing and keep the same assertions.

Right now the test defines a local function, shown, that starts at second.requireView(). It returns nothing for a view that is not shown or has zero width or height. Otherwise it returns the view plus, for a ViewGroup, the same result for each child. The collected views are then split into TimeBar or SeekBar instances, where exactly one is expected, and ImageButton or Button instances, which are checked against the bar's window rectangle. The project already has an allViews() extension in com.welvania.iptv.ui.view.tv, so I want to use it and drop the local walker along with the ViewGroup import it needed.

I'll take allViews() from the fragment's root and filter each view on isShown, width > 0 and height > 0. That is probably the same set as before, but not exactly: the old walker skipped the whole subtree under a zero-sized parent, while a per-view filter would still keep a non-empty child of such a parent. isShown already covers hidden ancestors, so only the zero-size case differs, and inside a visible player overlay that should not happen. I still need to check that allViews() includes the root and visits every descendant, not just direct children. Otherwise the bar count or the overlap check could change. The test should still assert that the controller is visible, that there is exactly one bar, and that no button rectangle overlaps it.